MainActivity exposes its drawer and navigation menu as public fields with the opaque names P and O. The tests reach into them, and code that reads main.O.getMenu() or main.P.isDrawerOpen is hard to follow. The fields should get descriptive names, so that the activity and the tests that drive its drawer read clearly, with no change in behaviour.

MainActivity stores the DrawerLayout in a public field P and the NavigationView in a public field O. setupNavigation assigns both from R.id.drawer_layout and R.id.nav_view. The names say nothing about what the fields hold. I am renaming them to drawerLayout and navigationView. Because they are public and the tests read them directly, every test that touches them has to move together with the activity. In this test class, header() reads header view 0 through the field. The sign-in check loops over the menu items to confirm none has an empty title, and logout is triggered with performIdentifierAction on logoutItemId.

MainScreenTest's entries and tap helpers and the drawer open/close assertions need the same rename, and so do InboxJobsTest's openDelegation and openSettings. I could instead add getters and make the fields private, but plain renames keep the test access pattern unchanged and the change small. Any other code that reads P or O still needs a look, or it will stop compiling. No test assertion changes. The existing checks on the header text, the menu titles and the logout dialog should pass as they did before, and that is the proof the rename is purely mechanical.